The print test for the File menu's Print action only checks that one page reaches the print service and that the page has the page format's width. The diagram it prints is empty, so a blank white page would pass, and so would a page the diagram was never painted onto. I want the test to put a class on the active diagram first and then require that the printed page shows something. That way a regression that produces empty printouts fails the test instead of slipping through. The Save Graphics test has the same weakness.

Right now ActionPrintCustomTest builds a project, installs the printing plugin, and shows the project in a ProjectPanel. It finds Print in the File menu, runs it against a fake print service that draws each page it receives into a BufferedImage, and then asserts two things: exactly one page arrived, and that page's width matches the printer's page format. The diagram is the empty one a fresh project gets. So the test proves that some page was produced at the right size, but not that any diagram content was painted onto it.

To make the check mean something, the diagram needs visible content and the test needs to look at pixels. For content I want to mimic what dropping a model element from the tree onto a diagram does. I take the project's Uml1SmCommandFactory and get a fresh SmId from getNextSmId. Through the undo manager I execute a command that creates a public class named "Order" in the first model. I then execute a second command that adds a node for that element to the active diagram at point (40, 40), looking up the diagram's id with getDiId on the target manager's active diagram. I wrap both execute calls in assertTrue, so a failed setup stops the test right there instead of showing up later as a misleading blank page. Going through the command factory and undo manager, not building figures by hand, keeps the setup on the same path users take and avoids depending on internal figure classes.

For the pixel check, a small helper scans the page image and returns true as soon as it finds a pixel whose RGB, with alpha masked off, is not pure white. Masking with 0xffffff matters because the fake service's image may carry alpha, and I only care about colour. "Not white" is a loose test: it catches any drawing at all, not the class specifically. It still separates a blank page from a painted one, and it doesn't depend on exact rendering, fonts, or where on the page things land. One point still needs a look: the fake service must start from a white background rather than transparent black. If it doesn't, any unpainted pixel would count as drawn and the helper would prove nothing. The helper gives up at the first non-white pixel, so it stays cheap on a full page.

The Save Graphics test has the same gap. It only asserts that the written PNG is in the png format and can be read back. I give it the same class-on-diagram setup and the same drawn check in place of the assertNotNull, and I update its class comment to say a class is on the diagram. That needs the matching imports in both tests: SmId, Uml1SmCommandFactory, Point2D, RefObject, and VisibilityKindEnum. assertNotNull then becomes unused in the Save Graphics test, so that import goes.

The print test should end up pinning down three things: one page, the page-format width, and a page that isn't blank.